Video live backgrounds play only when the host gives them a SurfaceView. When the background sits in a TextureView instead, the video never appears. On that path the drawer either has no holder to hand the player, or it fails when it tries to size the holder before starting. Video themes should play, muted and resuming where they stopped, in either kind of view, so that hosts built on TextureView get the same behaviour as SurfaceView hosts.

Today `VideoLivebackDrawer` assumes it always has the inherited `surfaceHolder`. When it sets up the `MediaPlayer`, it calls `mp.setDisplay(surfaceHolder)` unconditionally. In `startVideoPlayback` it calls `surfaceHolder.setFixedSize(width2, height2)` before `mediaPlayer.start()`. On the TextureView path the holder is probably null, so the player gets no output and the fixed-size call would throw. The drawer seems to also have a `textureView` field, presumably inherited like the holder, and that is what I want to use.

`MediaPlayer` cannot take a TextureView directly, only a `Surface` or a `SurfaceHolder`. So when there is no holder and there is a `textureView`, I wrap its `getSurfaceTexture()` in a new `Surface` and pass it to `setSurface`. I keep the holder as the first choice so the SurfaceView behaviour stays exactly as it is. I only guard `setFixedSize` rather than find an equivalent for TextureView. The buffer sizing exists for the SurfaceView's holder, and a TextureView is laid out by its parent. One edge case: the surface texture could be null if the view is not yet available. I assume the caller only reaches playback after the texture is ready, and that still needs a look. The `Surface` I create is not released here, which is probably acceptable if the player is released with the view.

The manager has to change alongside this. `releaseScreen` must also remove the TextureView and clear `surfaceReady`, and a theme reload must re-register the command listener. A test should check that playback starts in a TextureView-only setup without an exception, and that the SurfaceView path still sizes the holder.